The task row view for the download list refers to every drawable, colour and string as a bare integer resource ID. Row backgrounds, file-type icons, progress-bar centre icons, progress colours, status texts and failure messages all work this way. Once the resource set changes and IDs are reassigned, these numbers can point at the wrong asset or at nothing, and nobody reading the code can tell which icon or message is meant. Every resource reference in this view should use its named resource, so that rows keep showing the same icons, colours and texts after resources are regenerated.

Today this view hard-codes resource IDs as literal integers. Values such as 2130837676 and 2130837675 set the alternating row backgrounds by index parity, and values in the 21308375xx and 21308376xx range pick the type icon and the progress centre icon. 2131165306, 2131165307 and 2131165308 are progress and status colours. The 21312315xx and 21312316xx values are status and error strings. For the failure-code chain the literal int is even the default, 2131231614, before any branch runs. The code works only as long as the generated resource table assigns exactly those numbers. Adding or removing a single drawable or string can shift them, and then rows would silently show the wrong icon or message.

The fix is to replace each literal with the matching symbolic reference: R.drawable, R.color or R.string. I don't want to add a lookup table or wrapper. Each literal maps one-to-one onto a resource name, so swapping them in place keeps behaviour identical and makes the intent readable. For example, the failure branch for 15361 becomes R.string.task_row_failed_15361, and the "not enough resources" state becomes R.string.task_row_rare with R.color.remote_progress_text. Some names, like bt_luanch_btn_selector, read oddly. I'll keep them as they are because renaming the resources is outside this job.

The part that needs care is getStatusTextRes, which switches on drawable IDs to choose the action label. Case labels must be compile-time constants. That holds for R fields in an application module but not in a library module, where R fields are not final. I need to confirm which kind of module this class lives in before turning the case labels into R.drawable references. If it turns out to be a library, the method would have to become an if/else chain. The case-5 branch also passes R.drawable.bt_open_btn_selector both to setImageResource and to getStatusTextRes, so the open icon and the open label have to keep matching. Two more spots must keep the same assets: sTextWidth is measured from the 3674 failure string, and the width of the status column depends on it. The APK size line formats R.string.task_size_apk with a version and a size, so that string must still accept those two arguments.

Other files make the same substitution. RemoteTaskNormalView uses the same row backgrounds, category icons, colours and pause icon, and SeedInfoAdapter uses the same icons plus a layout ID. TaskDetailPanel needs an explicit import of com.cyvolio.cloud.R for its toast strings, so this file probably needs the same import unless it already sits in that package. That still needs a check. Either way, the resource names I reference must exist in the resource directories, or the build will break, which is at least a loud failure rather than a silent one.

Nothing about control flow changes. The state switch over mTaskState, the failure-code comparisons including the errCode >= 2147483648L bound, and the category switch all stay as they are. Only the constant operands change.

Tests should pin down the mappings that were previously implicit in the numbers. The drawable-to-label mapping in getStatusTextRes should be covered: install and update map to their own labels, launch and open both map to the open label, and play and resume each have their own. The failure-code mapping should be covered too. A code in the 102–109 range, 113 and 15400 should all give the resource-failure string, 112 and 3173 the no-space string, and 130 and 20482 the network string. An unlisted code should fall back to the default, and codes at or above 2^31 should give the unknown-failure string. Finally, even and odd row positions should get the light and dark backgrounds respectively.